The panel and title-bar view code builds its views with bare numeric literals for gravity, layout sizes, text-size units and visibility, such as 17, -1, -2, 0 and 8. This forces readers to rely on comments to decode them. Replace these literals with the named Android framework constants so the code reads clearly, with no change in behaviour.

In `PanelAdapter`, the item `TextView` is created with `setGravity(17)`, layout params of width -1, and `setTextSize(0, …)`. A comment above them explains that 17 is CENTER, -1 is MATCH_PARENT and unit 0 means raw pixels. The values are correct, but the meaning only lives in the comment. The plan is to swap each literal for its framework name: `Gravity.CENTER`, `LinearLayout.LayoutParams.MATCH_PARENT` and `TypedValue.COMPLEX_UNIT_PX`. That means importing `Gravity` and `TypedValue`. These constants have exactly the same values, so rendering cannot change. I am not adding local helper constants, because the Android names are the ones readers already know.

The same cleanup applies to sibling classes: `PanelView`, `WebTitleBaritemBuilder`, `ImageTextBtn` and `TitleVoiceView`. That covers WRAP_CONTENT for -2 and `View.GONE` for 8, and probably other files as well. The explanatory comments can stay or be trimmed later. Because the compiled values are the same, an existing layout or screenshot check of the panel should be enough to confirm nothing moves.